When several High-importance notifications are posted, tapping an earlier one opens the app with the extras of the newest notification instead of its own. Each High notification should keep its own intent data, so tapping it leads to the content it announced. Normal notifications keep replacing one another as they do now.

Today every notification with an intent gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that compare equal (extras do not count in that comparison) therefore resolve to one shared PendingIntent. Each new notification overwrites its extras, so older High notifications, which stay in the tray alongside newer ones, end up launching with the latest data. For Normal notifications this is harmless, because they replace each other anyway.

I'll derive the request code from importance. High uses individualNotificationID.get() + 1, which is probably the ID that notification is assigned further down. I need to check that the increment happens after this point, so the value matches the notification ID. Normal keeps 0. I prefer this to dropping FLAG_UPDATE_CURRENT, which would leave stale extras, and to a random code, because tying the code to the notification ID keeps one PendingIntent per visible notification. I also need to check that the individual IDs never produce 0, which would collide with the Normal code. A test should post two High notifications with different extras and assert that each PendingIntent carries its own extras. It should also assert that two Normal notifications still share one PendingIntent.